The browser menu listener reaches navigation through opaque helpers, `x6.b_2.o(fragment)` and the single-letter method `n(...)`, so nobody can see at a glance what the Themes and Reviews actions do. I want these menu actions to go through the standard AndroidX Navigation API, as other screens are being moved to it, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the Themes and Reviews cases in `BrowserMenuListener` get a controller from `x6.b_2.o(fragment)` and call `n(actionId, bundle)`. In the Reviews case the controller is held in a local typed `f1.h_2`. From how they are used, these probably match `NavHostFragment.findNavController` and `NavController.navigate(int, Bundle)`, but the names don't say so. Other listeners and observers are moving to the AndroidX calls as well, so this file should match them. I import `NavController` and `NavHostFragment` and replace both call sites directly. I don't add a local wrapper of my own, because that would only bring back the same indirection.

Behaviour has to stay the same. Both navigations stay inside their existing try/catch blocks, and exceptions still go to `AppLogger.INSTANCE.logException`. The Reviews bundle is still built from `currentUrl` and `originalUrl` before navigating. The "On reviews clicked" analytics line still runs only after `navigate` returns without throwing. A test should check three things: Themes navigates to `action_fennotorFragment_to_fennotorThemesFragment` with an empty bundle, Reviews passes `originalUrl` to `action_fennotorFragment_to_weltenexReviewsDialogFragment`, and a navigation that throws skips the log line without crashing.